The download-icon helper in the playlist adapter and the code that binds its rows are hard to follow. Parameters and locals have names like str, str2, str3 and z, and in places a local shares its type's name. In the sibling sura adapter, the same flag is called isDownloaded, but it really means "the user tapped the icon", which misleads readers. I want both adapters to use names that say what each value is, and the repeated parsing of the same model number to happen once. What rows show, which files are checked, and when downloads or the delete dialog start must not change.

Today updateDownloadIcon in PlaylistAdapter takes a context, a file name, a folder, an ImageView, a boolean and an artist string, but only as str, str2, z and str3. The comments around it already say what each one is. str names the .mp3 under files/str2, and str3 matters only when DownloadHelper.startDownload runs. When z is set, a missing file starts a download and an existing one opens a non-cancellable delete dialog built with DeleteAudioListener. When z is clear, only the icon is updated. The comments have to explain the names, which is a sign the names are wrong.

I'll rename the parameters to name, folder, tapped and artist, and rewrite the comments to match. I'm choosing "tapped" on purpose. The only call site in this file passes false while binding, and the comment there says binding never starts a download. So the flag means "this came from a user tap". It does not mean the file is already downloaded. SuraAdapter calls the same flag isDownloaded, which suggests the opposite of what it does. I'll rename it to tapped there too, so both copies of the helper read the same way. SuraAdapter also has pointless CharSequence casts on setText and a local named swt, and I'll clean those up while I'm there. I'm not merging the two helpers into one shared method. Their bodies may differ in small ways I haven't compared line by line, and this change is meant to be renames only.

In onBindViewHolder, the menu branch stores the item in a local named PlaylistItem, the same as its type. It also copies subtitle and imagePath into str and str2 just to pass them to setText. I'll call the local item and pass the fields directly. The Glide load of audioPath stays inside its try/catch. The voice branch stores a local named VoiceItem. It then calls Integer.parseInt(VoiceItem.getModel()) three times: once for the title number, once for the name lookup through com.bumptech.glide.e.a, and once for the sura picture address. I'll parse once into number and use it in all three places.

The edge cases come from that single parse. A model like "007" still becomes 7 in the title and in the picture address. updateDownloadIcon still receives the raw getModel() string, so the file name keeps its leading zeros. A non-numeric model still throws NumberFormatException, now on the first and only parse, before any view is touched, just as before. The one thing to check is that getModel() is a plain getter with no side effects. It is probably a simple field read, but I'll look before relying on that. The arguments to updateDownloadIcon stay in the same order: model, link, btnDownload, false, title. The ItemClickListener and ActionRunner constructors get the same object under its new name.

Nothing outside these methods needs to change, because parameter names don't affect callers. I still want to search for other calls to either updateDownloadIcon. For example, the debounced download click probably passes true somewhere. I'll make sure those calls still read sensibly next to the new name.

A test should pin the behaviour that has to survive the renames. Binding a voice row with model "007" should show a title starting with "7 - " and load the sura_7 picture. Binding must never start a download or open the dialog. Calling the helper with the tap flag set and no file present should start a download with the given artist. With the file present, it should open a dialog that cannot be cancelled. A non-numeric model should still fail the bind.